In WorkViewModel, the icon-list request callbacks name their IconListBean parameter taskListBean. That looks copied from the task-list code and misleads anyone reading it. The parameter should be named after what it holds, matching the descriptive callback naming used in the other view models, with behaviour left exactly as it is.

The BaseObserver<IconListBean> in WorkViewModel has onSuccess and onFailing, and both take a parameter called taskListBean. onSuccess posts getData() to mIconList only when the bean and its data are non-null and getError() is 0. onFailing is empty. The name most likely came along when the task-list request was copied, so readers will think this handles tasks. Other view models are getting the same cleanup at the same time, with generic o parameters renamed after their bean types, such as scheduleBean and searchPigEarNumBean. So I will use iconListBean here.

This is only a rename, so nothing in the logic changes. The inner check still tests getData() != null twice, and that is redundant. I will leave it as it is, and also leave onFailing empty rather than adding error reporting, so the rename stays free of behaviour changes. No test should see a difference. The code just needs to compile, and mIconList must still receive the data when the error code is 0.